The event home-start states are built with the wrong EventViewState fields. The background colour is stored as the title colour. The quest campaign id is stored as a user id. The verification state sets an unrelated location flag instead of marking adult verification. The event screen needs these values in the fields it actually reads, so it can colour itself and track the campaign correctly.

In emitGoHome, the ADULT branch and the fallback branch both build an EventViewState with UI_DATA_HOME_START. Each one passes backgroundColor into eventTitleColor and questCampaignId into uid. The NEED_VERIFICATION branch also passes backgroundColor into eventTitleColor, and it sets isLocationToAdultUseAccountOrIdentity = true. These fields say something different from the data they hold. Consumers that read backgroundColor, questCampaignId or the adult flag probably get defaults, so the wrong data reaches the wrong places.

I'll map each value to its matching field: backgroundColor, questCampaignId, and adult = true for verification. Adding more mapping code downstream would only hide the mismatch. This lines up with the parallel lottery work, which moves to infoData, contentDataList and isAdult. I still need to check that EventViewState has backgroundColor, questCampaignId and adult fields with these types. I also need to check whether any code still reads eventTitleColor, uid or the location flag for these states. NO_ADULT and NEED_LOGIN carry only uiState, so they stay untouched. A test should call emitGoHome for ADULT, NEED_VERIFICATION and the fallback path, then assert the emitted backgroundColor, questCampaignId and adult values.